Several places in the code pass bare integers where Android or HTTP define named values: a WebView background color of 0, visibility values of 0 and 4, HTTP status codes such as 200, 403 and 500, and an SDK level of 9. The numbers hide what is meant and invite mistakes. Replace them with the platform's named values without changing behavior.

In pooelWebViewKit, the WebView gets setBackgroundColor(0) in three places: when the view is first set up and in both HTML-loading methods, just before loadDataWithBaseURL. The zero means a fully transparent ARGB color, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same value, 0, so rendering does not change. That requires importing android.graphics.Color. I'm not using a color resource or a theme attribute, because that would be a different and larger change than spelling out the current literal.

The same cleanup applies elsewhere in the project. Visibility literals become View.VISIBLE and View.INVISIBLE. HTTP status codes become HttpStatus constants. The SDK check becomes VERSION_CODES.GINGERBREAD, and the comparison stays strictly greater-than. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the HTML-loading methods still show a transparent background, and that error messages still map correctly, is enough.